Several local variables and parameters in this codebase have cryptic or misleading names. In BusinessObjectProcessor these are `publishNamePre` and `publishNameSux`, and a report is stored in a variable called `form`. These names make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In BusinessObjectProcessor, the block that handles the publish name prefix reads `getPublishNamePrefix()` into a local named `publishNamePre`. The block for the suffix reads `getPublishNameSuffix()` into `publishNameSux`. Each local is then passed to `structureRegularFormula` with `fieldLookup` and to `simplifyRegularFormula`, and the results go into the matching setters. The abbreviations are unclear, and "Sux" in particular reads badly. The fix is to name each local after the getter it comes from: `publishNamePrefix` and `publishNameSuffix`. That matches the existing `publishName` pattern just above.

I considered removing the locals and calling the getter inline. I am keeping them because the prefix and suffix setters overwrite the very fields the getters read, so one captured value keeps the order of operations obvious. Both names are local to the method, so there are no shadowing or caller concerns. The same cleanup applies to the other vague names, such as `x`, `a_s`, `map1`, and the `form` that holds a report. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.